The QA long-press screenshot is gated on the qa string resource appearing inside the hard-coded literal "WhosCalling". That only fits one product. Other build flavors cannot turn the shortcut on through their own flavor name. The gate should follow whichever flavor is being built.

Right now onKeyLongPress in DateRangeActivity checks whether "WhosCalling".contains(getString(R.string.qa)). If it does, it calls BaseApplication.takeScreenshot on the content view and consumes the event. Otherwise it returns false. The literal ties the QA behaviour to one product name. Any flavor whose qa string is not a substring of "WhosCalling" never gets screenshots. The same check is copied into BaseActivity, SettingsActivity, MissedNotificationsActivity and FiltersActivity, so all of them need the same edit.

I'll compare against BuildConfig.FLAVOR instead, which needs an import of com.alneno.callbright.BuildConfig. I'll also reword the comment to say "flavor name". A shared helper would cut the duplication, but keeping each call site local is the smallest change. One edge case: contains returns true for an empty qa string, so a flavor that leaves qa empty turns screenshots on. That was already true before. A test should confirm that a flavor whose name contains its qa value consumes the long press, and that a non-matching flavor returns false.